The shared click listener no longer lines up with the classes it drives. Many of the screens, dialogs, bindings and repositories it casts to now use different member names, and the feedback image adapter, the music popup adapter and the item click handler behind kinds 0, 1 and 7 are going away. The listener needs to work against the current APIs, and those three kinds should stop having their own branches, so the project builds. Every kind that still has a branch should keep doing the same job as before, and the class comment should say which kinds fall through to the NineImageView branch.

The listener takes an untyped `target` and an int `kind`, and a `when` on `kind` decides which type to cast to and what to call. Today the branches use names the surrounding code probably no longer provides. Examples are `UserInfo.sInstance` with `init`, `onButtonClick` on both dialog listeners, `isCountingDown` on the register activity, `submit` on `MobileOperationActivity`, `shareTo` on the share fragment, `createService` and `execute` on the repository, and descriptive binding fields such as `searchEditText` and `nodeResultView`. The other files moving at the same time show the same kind of renames, for example `createService` becoming `create`. So the fix is to bring every branch in line with what each class exposes now, not to leave old aliases behind.

Most branches only need the new name, and the effect stays the same. Kind 28 dismisses, then calls `onFirstOption`. Kind 27 dismisses, then calls `onCancel`. Kind 26 creates the shared user through `instance` and `updateFromBean(null)` before the `!!`. Kind 15 calls `saveNarrative(2, false)` and kind 2 calls `saveNode`. Kind 14 uses `isSearching`, `allNodes`, `footerLayout` and `setList`. Kind 6 calls `togglePlayback` and looks up the current song in `musicManager.playlist`. The appeal path uses `create` and `requestWithStringCallback`.

A few branches change how they behave, not only what they are called, and I want to do these on purpose. In the search reset (kind 20) the result sections no longer offer `collapse()`, so I set each visible section to GONE instead. The search binding's fields now have single-letter names such as `l`, `e` and `f`. I still have to check that each one points at the view the old name meant, because a mix-up would hide the wrong view without any error. The all-results fragment is now `mainFragment`. Kind 3 reads `nodeId` where it used to read `keyword`. Kind 4 puts `linkDetail?.spaceId` in the share bean's third slot in place of the link title, and the comment above that call still says title, so I need to confirm what that field should hold. `narrativeBean` becomes nullable, and the report call uses `ElementCheckRepository.getInstance().checkElement` with `narrativeId!!`, which throws if the id is still null when someone taps.

Kinds 0, 1 and 7 went to `ItemClickHandler`, `FeedBackAdapter.ViewHolder` and `MusicAdapter.ViewHolder`. Those types are leaving, so I drop the branches along with the now unused adapter imports and `Logger`. I could keep them working by redirecting them elsewhere, but their owners are being removed, so nothing valid is left to cast to. Deleting them is the honest option.

The catch is the fall-through. With no branch of their own, 0, 1 and 7 land in `else` and get cast to `NineImageView`. Any caller that still builds this listener with one of those kinds will throw ClassCastException, and only when the view is tapped, not when it is built. Before this goes in I have to search for every place that constructs the listener with those three values and remove or move them. I also update the class comment so it lists 0, 1, 7 and anything outside 2 to 28 as the kinds that fall through.

Tests should fix the order and targets of the dialog callbacks: dismiss comes first, then `onFirstOption` for 28 and `onCancel` for 27. They should check that kind 26 creates `UserInfo.instance` when it is null. They should check that kind 20 hides exactly the sections that were visible and leaves the cancel text INVISIBLE. They should also check that kinds 0, 1 and 7 now go to the NineImageView branch.